The vending machine's event processor does not shut down cleanly, and it leaks work. Today, calling close() leaves the background loop running: it keeps waiting for events and keeps restarting after an interrupt. Events are also processed concurrently instead of one at a time against the current state. Subscriptions created by fireEvent stay attached to the shared state stream after the caller disposes them. What is wanted: each event is fully handled before the next is taken, close() actually stops the loop, and disposing a fireEvent subscription releases its listener.

Right now the Runnable loops on while (true) and takes events from eventQueue. For each event it subscribes to processor.event(...) on computationScheduler and adds the result to compositeDisposable, then returns to take() straight away. So a second event can start while the first is still in flight, and both read currentState, which defeats the point of a state machine. The InterruptedException catch only logs, and the loop goes round again. close() calls executor.shutdown(), which does not interrupt, so the thread stays parked in take() forever. Separately, fireEvent subscribes to publishState inside Observable.create but never hands that disposable to the emitter. Disposing the outer observable leaves the inner filter subscribed.

I'll switch to blockingSubscribe so the loop thread waits for each event's result before taking the next one. That serializes processing without adding a lock. The returned Disposable no longer exists, so nothing goes into compositeDisposable from here. close() becomes shutdownNow() so the worker gets interrupted. The catch now breaks out of the loop. One subtlety: an interrupt that arrives while blockingSubscribe is waiting is reported to its error consumer, which only calls Timber.e, and is not thrown into my catch. The loop condition therefore checks !executor.isShutdown, so the next iteration exits anyway. In fireEvent I wrap the inner subscription in emitter.setDisposable.

Tests should check the following. Two events fired back to back are processed in order, and the second sees the state the first produced. After close() the worker stops, including when close() lands mid-event. Disposing a fireEvent subscription removes its publishState observer. The onError path should still log and let the loop continue while the executor is not shut down.